The main game activity has picked up confusing names and dead code that make it harder to read and review. There is a misspelled field ("gemeVerName"), a misspelled parameter ("wight"), a download thread field named "cut…" for no clear reason, and vague or oddly cased locals and parameters ("value", "mSum", "mycontext", "CityName"). It also holds temporaries that are only passed on once, unused locals, and an empty if block. Please clean these up so the class reads clearly and names say what they hold, without changing any runtime behaviour that Unity or the rest of the app depends on.

The activity works, but reading it is slowed by names that mislead. `gemeVerName` sits right next to `gameVerCode`, so it is plainly a typo for `gameVerName`. `openWebView` takes a `wight` argument that is really a width. The static `cutDownLoadThread` holds the general APK `DownLoadThread` started in the update path, and the "cut" prefix is unclear. `value` in the free-space check is really the minimum free space needed before unzipping. `mSum` in the waveform callback uses a member-style prefix for a local. `mycontext` and `CityName` break the usual lowerCamelCase style. I want every name to describe what it holds.

Beside the renames there is dead weight. In the config loader, `strLen` is computed only to be compared once, and `ProductCode` is a local that only gets copied into `AndroidAppConst.ProductCode`. In the dialog builder, `temp` only feeds `setTitle`. In the frequency callback, an `if (currentFrequency < 0)` has an empty body. The Q-and-above gesture-exclusion code reads `height` from the display metrics and never uses it. Each of these can be inlined or deleted without changing what runs.

One case needs care. In the FileProvider check, `apkUri` is assigned and never read. But the call to `FileProvider.getUriForFile` is the real work there: if it throws, the catch path runs, and if it succeeds, the method returns true. So I drop only the variable and keep the call as a bare statement. Removing the call would change the method's result. For the same reason I keep the volume formula exactly as it is, including the `(double)` cast and the divide by `waveform.length`, and only rename the sum.

Renames that cross a boundary need checking. `openWebView(url, left, top, width, height)` and `getWeather(cityName)` are probably called from Unity by method name and argument types. Parameter names are not part of the signature, so renaming them is safe for callers. Method names, arities and types stay the same. `downLoadThread` and `gameVerName` are private to this class, so any other reads or writes of them within the file must be renamed too. I still need to search the whole file for remaining uses of `gemeVerName` and `cutDownLoadThread`, because a missed one would not compile. `getObbFilePath` is private, and renaming its parameter only touches its own body.

I am deliberately not restructuring anything: no extracting helpers, no changing the free-space threshold of 100 * 1024 * 1000, and no reworking the config-parse error handling. Mixing behaviour changes into a rename pass makes it hard to review, and the comments in these spots already describe the current behaviour. Those comments should stay accurate after the edit, because the logic under them does not change.

As for verification, the main check is that the class still compiles with no leftover references. Behaviour should be pinned at the edges this code already documents. The config loader should still overwrite `ProductCode` only when the key is present. The space check should still show `sd_notEnoughSpace` when free space is known and at or below the minimum, and skip the check when free space is -1. The dialog title should still fall back to `ol_tishi` for an empty caption. The FileProvider check should still return true on success and take the catch path on an exception. The waveform volume should still come out as 20 for samples all at ±10.